When the consent info update on the splash screen finishes, startup has to carry on along the right path. On success, the consent form flow should run, and the app should move on only once that form is dismissed. On a failure, the app should move on straight away and never wait on a form that will not appear. Otherwise users can get stuck on the splash screen or skip consent. This flow needs to be pinned down so that it cannot quietly break again.

SplashActivity keeps a public `fallbackHandler`, and startup continues through it. ConsentInfoListener gets the result of the consent info update through two callbacks: `a()` on success and `a(FormError)` on failure. The names are unclear, but that is what the signatures suggest. From the dismiss listener type, I take it that the success path should go through ConsentFormDismissListener, and only that listener should schedule the continuation on `fallbackHandler`. The failure path should schedule the continuation itself. I need to confirm that the listener code really does this, and adjust it if it does not.

I could assert only that some activity gets started, but that would not show which route led there. Instead I swap `fallbackHandler` for a Handler on the main looper that overrides `sendMessageAtTime`. Post, postDelayed and sendMessage all probably go through that method. The override records the stack of each call before passing it on. For success, some frame in the recorded stack must belong to ConsentFormDismissListener. For failure, the stack must not be empty, which proves the app moved on at all. It must also contain no form listener frame, which proves it did not go through the form. The field is public, so `getField` reaches it.

One risk is that under Robolectric the form load may call back asynchronously, or may not call back at all. In that case the success assertion fails because the continuation happens outside the call stack. I still need to check whether the consent SDK calls the dismiss listener synchronously in the test environment. Between the two calls I clear the recorded stacks so the two cases stay apart.

Alongside this, HomeActivityTest gains checks for the waiting-for-user-input and start statuses.